The record-filling helpers in SampleRunner and RecordFiller have ordinal names like fillFirstRecord and fillSecondRecord. These say nothing about which suite each one drives, so call sites such as this activity's setup groups are hard to read and easy to get wrong. Callers should use names that say which suite each helper fills.

In runSetupGroupA the activity resets a SampleRunner and then calls fillFirstRecord and fillSeventhRecord. In runSetupGroupB it calls fillSecondRecord on a fresh RecordFiller. The ordinals are ambiguous because each class numbers its own fills: SampleRunner's "second" builds a ValueTestSuite, while RecordFiller's "second" builds a QueueTestSuite. The helpers are being renamed after the suite they build, so here first becomes fillObjectRecord and seventh becomes fillCounterRecord on SampleRunner, and second becomes fillQueueRecord on RecordFiller. The mapping comes from each helper's body and from the renamed constructor comments, not from position. I'm only renaming, not changing behaviour, so the call order and counts stay the same. Constructing RecordFiller still runs its whole constructor sequence before fillQueueRecord is called, and constructing SampleRunner still runs its 35 fills before reset and the two explicit calls.

Other callers, such as Preloader, need the same updates. The remaining unshown references probably still need a search before this compiles. A build is the main check. A test could compare the sequence of suite operations in setup groups A and B before and after the rename to confirm the mapping, especially the counter and queue fills.